In the user balance screen, the tip that explains the account total ("账户总金额") is wired to its view through a hard-coded numeric resource ID, in both the click annotation and the switch. Any change in resource numbering can silently break the tip. It should be tied to its view by name.

Right now onClick is registered through @OnClick with a list of ids. Four of them are R.id references: text_kssje, text_drzje, text_tx and text_date. The fourth is the raw literal 2131232327, and the switch branch that calls showBalanceTip with the "账户总金额" text also matches on that same literal. Resource ids are generated at build time. If layouts or ids change, that number can end up pointing at another view or at nothing. Then tapping the total tip does nothing, or the tip text opens from an unrelated view.

I am replacing both occurrences with R.id.total_tip so they stay in step with the layout. That means the layout, which is probably the activity's balance layout and still needs a look, must declare a view with the id total_tip. If not, the ids resources need to define it. The fast double-click guard is unchanged. A check should confirm that tapping the total tip opens the dialog with this title and message.